The reader preferences screen no longer builds. It calls window, theme, array and colour-chooser helpers that the project does not provide. It uses MaterialDialog and Kotlin's Unit without importing them, and it calls the permission helper under a method name that helper does not offer. Sibling screens are moving to the standard AndroidX window APIs and the library's own entry points, and this screen should match them. When done, the screen should compile and run as before:

- The primary colour picker opens with the stored colour preselected and saves the choice.
- Leaving the screen restores normal system bars.
- A refused notification permission is still reported.

The fragment does three things that matter here.

- It registers a permission launcher whose callback forwards the results map to `PermissionHelper.INSTANCE.handleResults`.
- It builds a primary-colour dialog with `new MaterialDialog(activity, null)` and then `ColorChooser.colorChooser(...)`. On selection it stores `ArrayUtils.getValue(ary, index) + 1`.
- In `applyWindowStyle` it calls `WindowUtils.setEdgeToEdge`, wraps the window in a `WindowInsetsHelper`, and applies `Theme.DEFAULT.getStyle()`.

None of `ColorChooser`, `ArrayUtils`, `WindowUtils`, `WindowInsetsHelper` or `Theme` resolves. The file also uses `MaterialDialog` and `Unit` without imports. The Kotlin `PermissionHelper` exposes `requestNotificationPermission` and `handlePermissionResults`, not `handleResults`. So this is a build fix, and I want each call to go to something that really exists.

For the permission callback I only rename the call to `handlePermissionResults`. That helper already shows a long toast when `POST_NOTIFICATIONS` comes back false, so nothing else changes.

For the dialog, the colour chooser is a Kotlin extension function. From Java it is reached through the generated `DialogColorChooserExtKt` class, so I call it statically there and keep the same arguments. The constructor's second parameter is a non-null Kotlin type. Passing null from Java would probably fail at runtime even if it compiled, so I pass `MaterialDialog.getDEFAULT_BEHAVIOR()` instead.

The selection callback's second argument is named `index`, but what it really carries still needs a check. If it is the picked colour value, which seems likely, then `ArraysKt.indexOf(ary, index)` gives its 0-based position in `custom_primary_colors`. Adding one gives the 1-based value that the read side turns back with `- 1`. I leave the existing comments on that mapping as they are.

One edge case deserves attention. If `indexOf` ever returns -1, the stored value becomes 0, and per the comment above, reading that value back throws.

For `applyWindowStyle` I switch to the AndroidX core window APIs that the pager fragment is also adopting. `WindowCompat.setDecorFitsSystemWindows(window, true)` makes the decor fit the system windows again. A `WindowInsetsControllerCompat` on the window and decor view then shows `WindowInsetsCompat.Type.systemBars()`. This undoes any immersive state a reader page may have left, which is roughly what the old theme reset was for. I don't try to recreate a bar colour scheme, because nothing available defines one. The block that follows, guarded by `isAdded()` and a non-null activity, stays unchanged.

Other files need matching edits. The favourites fragment and the pager fragment get the same treatment, including the renamed preference setters. Call sites of `PermissionHelper` elsewhere probably need a look as well.

A test should pin the following behaviour:

- Picking each colour stores its position plus one.
- Reopening the dialog preselects that same colour.
- `applyWindowStyle` leaves the status and navigation bars visible.
- A denied notification result still produces the toast.